When the status bar style method is called and there is no current activity, or the activity is not the caller's host, it returns silently and never settles the promise. The JavaScript caller then waits forever. Such calls should fail with a clear error so callers can handle it.

Right now the method bails out with a bare return in two cases. One is when currentActivity is null. The other is when the activity is not an IReactHost or its reactTag differs from the caller's. Either way the Promise it received is dropped unresolved, so the awaiting JS side hangs. Only the success path further down hands the promise to a PromiseResolver. I keep the early exits, since only the matching host should get its style changed, but each one now rejects with an error code, E_NO_HOST, and a message saying no current activity matches the caller's tag. Rejecting seems better than resolving quietly, because the caller really did not get its style applied. I also update the comment to say the promise is rejected rather than the method just returning.

Both guard cases use the same code and message so JS can branch on one value. The null case needs a run block so the elvis operator can reject before returning. Tests should check three things. A null activity rejects with E_NO_HOST. An activity that is not an IReactHost, or has a different reactTag, rejects the same way. A matching host still goes through the resolver path. Any JS callers that assumed the call never fails probably need a look to make sure they handle the rejection.